When the circle image view's src prop is unset or null, the view manager's setSrc crashes because it calls contains on the url. An unset src should show the default head image instead, so screens render before an avatar URL arrives.

Right now setSrc in CircleImageViewManager calls url.contains("http") first thing, even though the parameter is marked @Nullable. React sends null when the prop is unset or cleared, so that call throws and takes the view down. The "https" check is redundant, since any string containing "https" also contains "http", but I'll leave that condition as it is and just put a null guard in front of it. The guard sets R.drawable.imgs_icondefaulthead, the default head resource, so an empty avatar still shows something sensible rather than whatever image was there before.

A null check is better than defaulting url to an empty string, because an empty string would go to the non-network branch with unclear behaviour. I should confirm the drawable exists in the resources. A test should set src to null and check that the default head is shown with no exception. It should also check that an http URL still goes through the Glide target.